Opening track info from a playlist row runs extra owner helpers for cancelling the lookup, preparing the dialog and refreshing its text. Opening the dialog should only drop the pending lookup, start scrolled to the top, fill title and description, and show it.

Right now the show-info task removes dialog 3 and then calls three helpers on the owner: cancelTrackInfoLookup, prepareTrackInfoDialog before the fields are filled, and updateTrackInfoText after them. Only then does it set showingTrackInfo and show dialog 2. The other activities' sibling tasks and lookup callbacks go the same route through stopLoadingTrackInfo, saveState and showTrackInfoLinks. The intent is probably for the dialog to build its text when it is created, so the task only needs to leave the owner in a clean state. I'll set currentTask and pendingTrackInfoItem to null, reset trackInfoScrollY to 0 at the point where the dialog was prepared before, and drop the text refresh. Assigning fields directly keeps every variant and callback alike.

Whether cancelTrackInfoLookup also cancelled a running lookup, and not just cleared references, still needs a look. If it did, a late callback could then reopen the dialog. The owner's fields must be reachable from this class, and the helpers may end up unused. A test should check that both lookup fields are null, the scroll is 0, title and description come from the item with artist blank, dialog 3 is removed, and dialog 2 is shown.